The Google billing wrapper reports a lost billing-service connection to its callback with a bare -1, so listeners cannot tell it apart from other init failures. The callback's acknowledge parameter is also oddly named. Disconnection should be reported with a recognizable billing response code, and parameter names should read clearly.

Right now `onBillingServiceDisconnected` clears `s_lstSKUDetails`, nulls `s_BillingClient` and calls `s_Callback.onInitResult(-1, "Billing Service Disconnected")`. The -1 is a magic number with no link to the billing library's own codes. Whoever handles `onInitResult` has to know that -1 means disconnection. I'd rather pass `BillingClient.BillingResponseCode.SERVICE_DISCONNECTED`, so the value states its meaning and matches the scheme other billing results probably use. I could add a local constant next to `ACKNOWLEDGE_OK`, but the library already names this case.

The number handed to the callback does not change, since that constant equals -1. Any native or script handler that compares against -1 keeps working without an update. In the same interface, the `State` parameter of `onAcknowledgeResult` becomes `result`. That is a rename only, which matches the naming cleanup in the other helpers. A test should simulate a disconnect and assert the callback receives the library's disconnected code and the message.